A video link (type "video/mp4") opened through the router currently swaps the tab's own screen for an embedded streaming player, so the user loses their place in the tab. Such a video should open in its own full-screen window and start playing at once, with the tab left exactly as it was.

Today the router maps "video/mp4" to YLStreamingVideoFragment, and the fragment is built to cope with that. When it has no ARGS_URL, it falls back to decoding the router's YLRootFragment.ARGS_LINK JSON through YLGsonUtil to get the link's href. It also defaults playWhenReady to true whenever ARGS_URL is absent, which is how a router-opened video autoplays. I am moving that row to YLVideoActivity, which gets the href, the title and the id from the entry and link, and autoplay set on, through createVideoIntent. The router's open-outside table and the reworked YLRootFragment.open handle the launch and leave the tab alone.

With that, the fragment no longer needs to know about the router. It reads only ARGS_URL, uses an empty string if there is none, and defaults ARGS_AUTO_PLAY to false, so newInstance callers behave as before. That lets me drop the YLRootFragment, YLGsonUtil and YLLink imports. I still need to check that nothing else creates this fragment with only ARGS_LINK. A test should pin down two things: a "video/mp4" link starts YLVideoActivity with autoplay on and leaves the tab's fragment unchanged, and the fragment plays ARGS_URL without autoplay unless the flag is set.